In DomaincheckActivity, the field holding the dialog that appears once every selected domain has been added to the cart is called confirmDialog2. The name doesn't say what the dialog is for, and the trailing "2" implies a first confirm dialog that this class doesn't have. Anyone reading dismissDialog or showAllItemsAddedDialog has to trace the code to work out which dialog is meant. Please give the field a name that matches its purpose and the method that builds it. This is a readability cleanup only: the dialog's appearance and behavior must not change at all.

Right now the activity keeps one AlertDialog in a protected field, confirmDialog2. It starts as null and is created lazily in showAllItemsAddedDialog. That method builds the dialog with the all_items_added message and makes it cancelable. It adds a positive "continue_cart" button and a negative "continue_shopping" button, and it registers a dismiss listener that resets the AppState error code to 0. It also registers a show listener that sizes both buttons equally and centers the message text. After that it shows the dialog and sets the error code to 4. dismissDialog checks the same field: if the dialog exists and is showing, it dismisses it and clears the error code.

The problem is just the name. "confirmDialog2" describes neither the content nor the role, and the "2" suggests a sibling dialog, which sends readers looking for one. The method that builds the field already uses the right vocabulary, "all items added", so the clearest fix is to name the field after it: allItemsAddedDialog. I considered a general name like cartDialog, but it is vaguer, and the message resource is all_items_added, so the matching name keeps everything consistent.

The rename has to reach every use in the file: the declaration, the null check and isShowing/dismiss calls in dismissDialog, and the lazy construction. It also has to cover the setMessage, setCancelable, setButton, setOnDismissListener and setOnShowListener calls, the getButton and findViewById calls inside the onShow callback, and the final show. The onShow callback reads the field rather than the dialog parameter it receives. I'll keep that pattern instead of switching to the parameter, so the change stays a pure rename with no behavioral risk.

The field is protected, so a subclass or a class in the same package could reference it by the old name. I believe nothing else touches it, but I still need to search the project to confirm before renaming. If something does reference it, that code has to be renamed too, or it won't compile. Nothing should depend on the name through reflection or serialization, though a quick search for the string is cheap and worth doing.

Edge cases stay exactly as they are because no logic changes. The lazy creation still happens only when the field is null, so a second call reuses the same dialog and its listeners. The error code still goes to 4 on show and back to 0 through both the dismiss listener and dismissDialog. The comment above dismissDialog about showPendingDialog reopening the dialog still applies, and it doesn't mention the field by name, so no comment needs rewording.

For tests, the important point is that behavior is unchanged. A test should call showAllItemsAddedDialog and check that the dialog is showing, that the AppState error code is 4, and that the message and both button labels match the resources. It should then call dismissDialog and check that the dialog is no longer showing and the error code is 0. Calling showAllItemsAddedDialog twice should reuse the same dialog instance. A clean compile of the whole project is the main check that no reference to the old name is left.